Liveness checking in the face helper only does RGB liveness. Devices with an infrared camera need IR liveness, but when IR is configured the helper still runs the RGB path and returns RGB results. Liveness should follow the configured liveness type, so IR setups get real IR detection.

Inside the synchronized block on flEngine, the helper builds a one-element FaceInfo list and calls process with FaceEngine.ASF_LIVENESS. If that returns MOK, it reads the result with getLiveness. The configured livenessType is never looked at here, so an IR setup gets RGB analysis on its frame. I'll branch on livenessType == LivenessType.IR. For IR, I call processIr with ASF_IR_LIVENESS and read the result with getIrLiveness. Every other type keeps the existing RGB calls. Both steps have to switch together, because mixing an IR process with an RGB get would return nothing useful.

The later check for code == MOK with a non-empty livenessInfoList works for both paths. The flEngine probably also has to be initialized with the IR liveness mask when the type is IR, and that still needs a look. A test should confirm that IR mode calls processIr and getIrLiveness, and that RGB mode is unchanged.